When the hybrid browser cannot get a token, because the request fails or returns no data, the page never loads and the user sees a blank screen. The page should load anyway. Separately, a toolbar colour that Android cannot parse should leave the toolbar unchanged instead of throwing.

Today, handleTokenFailure only logs "token 获取失败". Likewise, handleTokenSuccess with a null jsonData logs "jsonObject 获取失败" and returns. Neither path calls loadWebUrlProxy, so the WebView stays empty. Loading the URL is better than a dead screen, since the page can still work without the token or handle its absence itself. So both branches should call loadWebUrlProxy before returning. The cookie setup is untouched by this. The test for a missing token should expect a loaded URL ending in page.html instead of a null URL, and it should still check the area-code cookie.

Next, the toolbar colour method passes color straight to Color.parseColor. That throws IllegalArgumentException for values it does not accept. The test uses the three-digit "#fff". The method already returns early for empty strings. I'll wrap the parse in a try/catch that ignores the exception, so the existing background is kept. A test should set a valid colour, then push an unreadable one and assert the colour is unchanged.